Picking a contact on the dial pad doesn't fill in their phone number. The dial pad also doesn't know the signed-in user name when it opens. Changing the account in settings isn't picked up when returning. Dialing contacts and switching accounts should just work.

The contact lookup queries CommonDataKinds.Phone.CONTENT_URI with Phone._ID = ?. The id passed in is the picked contact's id, though, not a phone row's id. So the query matches the wrong row or none, and the number field stays empty. Matching on Phone.CONTACT_ID fixes this. When a contact has several numbers, the loop still keeps the last row, as its comment says. A test can feed a RoboCursor with a phone row keyed by contact id and assert the dialed number field.

In onCreate, prefs is loaded and footerText, balanceUrl and autoLoginEnabled are read from it, but userName isn't. I'll read it from userNamePrefKey there, defaulting to null like footerText. The settings menu item uses startActivity, so MainActivity gets no callback when the user comes back. Launching it with startActivityForResult and sipRequestCode lets the existing result handling run. That handler probably reloads the account and re-registers, but I still need to check what it does with that request code and a cancelled result.